Callers of the application singleton use an oddly named accessor, getInstance4(), and a static getConfig2(). They should use the conventional getInstance() and getConfig() instead, so call sites read consistently across the app. Behaviour must stay the same.

In this view holder, isPersonalisedBanner reaches the application three times through MelvivexPhoneApplication.getInstance4() before it asks getConfig2() whether the personalised PMP banner is enabled. The other checks do not change: the item list must be non-empty and contain "best_seller" or "top_rated". Why the "4" suffix exists is unclear. FeatureFlags, PmpDropdownAdapter, SearchParameters and ProductMatrixFilterAdapter all move to getInstance(). Their static getConfig2() calls become getConfig(), so this file should follow the same pattern. The getConfig2() here is the same static method reached through the instance, and I leave it alone, though the neighbouring changes rename it to getConfig().

I only swap the accessor and do not restructure the null-guard chain. That keeps the diff mechanical and keeps behaviour the same, provided getInstance() returns the same singleton. I still need to confirm that getInstance() exists on MelvivexPhoneApplication and returns that same object. A test should pin down that the banner check still returns false for a null product, empty items, or a disabled flag, and true when "top_rated" is present.